UserAvatarBinding can only be built by passing the avatar, job title and full name views in directly. Nothing creates it from an inflated layout view by mapping the tagged children. Callers should be able to construct it from just a DataBindingComponent and the root View. The binding's child-view tags should be cleared, its root tag set, and the binding marked fully dirty, so the first bind populates everything.

Today the class has only the constructor that takes the component, the root, and the ImageView and two TextViews already resolved, and it calls super with 0. Anyone holding just the inflated view has to find the children themselves. I'll add a public two-argument constructor that calls mapBindings with four slots and no include or id tables. It hands the result to a private constructor taking the mapped array, which is the same pattern the other bindings in this package use. The layout's slots are the ConstraintLayout root at 0, the avatar at 1, the full name at 2 and the job title at 3. The existing constructor takes jobTitleText before fullNameText, so I cast mapped[3] into that position and mapped[2] after it. I keep the array indices as they are rather than renumbering.

After delegating, I set dirtyFlags to -1L, clear the tags on the avatar, root, job title and full name views, call setRootTag(view), then invalidateAll(). The root is not a field, so it gets cast to ConstraintLayout from mapped[0], which needs a new import. A test should inflate the layout and confirm that avatarImage, fullNameText and jobTitleText point at the right views, with name and title not swapped. It should also check that their tags are null and that a user set afterwards shows up.